The submit and send buttons' loading state is still toggled with the old start/stop names, while LoadingButton's own documentation describes showLoading and hideLoading. Every screen should use one consistent way of showing and hiding the spinner, so the button reliably returns to normal after success or error.

In BirthPlaceCallback, both onError and onSuccess check that the activity's PanelBinding is non-null, call stopLoading on the submitButton cast to LoadingButton, and then call BirthPlaceActivity.resetInput. LoadingButton is being reworked around showLoading and hideLoading, and its comments already refer to those names. So the stopLoading call in each callback is replaced with hideLoading. The null-binding check and the resetInput call do not change. Changing only the method name, instead of keeping an alias for the old names, means there is one entry point per state.

The same rename has to reach every caller. That includes startLoading in BirthPlaceClickListener, the stopLoading calls in KidCreationCallback and VaccinationDateSaveCallback, and the sendButton in CallbackDispatcher. Any other caller still needs a look. A test should pin down three things. Taps reach the click listener before loading. showLoading shows the progress view, blanks the label and blocks taps. hideLoading hides the progress view, restores the label and lets taps through again.